Every error alert in the rewards screens is preceded by a stray call to `AppController.getInstance()` on a line of its own. The result is thrown away, and `showAlert` and `isNetworkAvailable` are already called statically through the class name. This repeats across the reward detail activity and the point rewards fragment. It clutters the code and suggests the alert needs the singleton to be initialised first. Please clean these up so the alert sites read as plain static calls. What the user sees, including alert text, titles and when alerts appear, should not change.

In the reward detail activity, nearly every path that reports a problem first runs a bare `AppController.getInstance();` and then calls `AppController.showAlert(...)`. That covers a cancelled QR scan, no network connection, no email client, an empty vendor passcode, customer ID, PLN number or phone field, no delivery mode chosen, and failure responses whose text is parsed for a "detail" field. The point rewards fragment does the same before its no-network, empty-search and error-response alerts. The return value of `getInstance()` is never kept or used, and `showAlert` is called on the class itself, not on an instance. The call therefore does nothing for the alert at the call site.

The habit probably comes from rewriting `AppController.getInstance().showAlert(...)` into a static call. The instance lookup was left behind as its own statement. To a reader it looks like a required setup step, which it is not at these sites. I want to delete these lines and leave everything else alone.

The one thing I need to check is whether `getInstance()` has a side effect, such as lazily creating or initialising state that `showAlert` relies on. If it only returns an existing field, removing it changes nothing. The app object is created by the framework before any activity or fragment runs, so it should already exist here. Still, I will read `getInstance()` and `showAlert` before trusting that. I also need to leave alone the places that really use the instance, such as `AppController.getInstance().getAuthToken()` in the edit-profile request. Those calls use the returned value and are not dead statements.

An alternative would be to go the other way and call `showAlert` through the instance everywhere. That would only make sense if the method were an instance method, and it is not. Adding a wrapper helper to the activity would add indirection for no gain. The smallest honest fix is to drop the no-op lines. The arguments to each alert stay the same: the context passed, the flag, `R.string.error` as the title, and each message.

Control flow inside the affected branches does not change. The empty-input checks still only test `isEmpty()`, and the comments around them still hold. In the fragment, a search made only of spaces still passes the check. In the detail activity, error text from a failure is still cleaned of brackets and quotes before display. The JSON branch still shows "detail" only when it is present, and falls back to the raw text on a `JSONException`. Other screens may use the same pattern. I should search the project for standalone `AppController.getInstance();` statements and handle them in the same pass, but only where the result is clearly discarded.

There is no new behaviour to test, so a test should pin down that nothing changed. Trigger a few representative paths with the network reported as unavailable, such as the detail load and the fragment's reward fetch. The same alert should appear, with the error title and the no-internet message. An empty passcode or phone submission should still raise its specific message. A failure body with a "detail" field should show that field, and a non-JSON body should show the raw text. If `getInstance()` turns out to have side effects, the test should also cover an alert raised before anything else has touched the app controller.